On the stroke content editing screen the three buttons do the wrong things. Delete wipes everything, Clear saves and closes the screen, and Confirm only removes the last stroke. Each button should do what its label says, so users can edit and save their stroke text.

Each button on the screen hands an index to StrokesSetContentClickListener. Today confirm passes 1, tvDelete passes 2 and tvClear passes 3. From how the screen behaves, the listener probably treats 1 as delete-last, 2 as clear-all and 3 as confirm-and-return, so every button is shifted by one. I still need to check the listener's branches to confirm this mapping. The listener itself seems right; only the wiring is wrong. The fix is to pass 3 for confirm, 1 for tvDelete and 2 for tvClear, with tvDelete and tvClear still wrapped in ClickUtils.applySingleDebouncing. Renumbering inside the listener would change the same meaning but touch more code.

The existing copybook test was written around the wrong behaviour, so it has to be reordered. It should pin down that clear empties the text and the counter reads "0/300". Delete on empty text must do nothing harmful. Confirm with empty text should toast the hint and not finish. After two strokes are picked, delete should leave only the first. With 13 strokes selected, confirm should finish the activity and return the chosen characters.